The async image-loading task classes in the activities are named in lowerCamelCase, like methods, which breaks Java class-naming conventions and reads confusingly at call sites. Rename them to proper class names so the code is consistent and easier to maintain. Behaviour should stay the same.

In InitialActivity the inner class getUserImageTask extends AsyncTask<String, Void, Bitmap>. Its lowercase name makes "new getUserImageTask(andLogIn)" look like a method call. The fix is a plain rename to GetUserImageTask. Both the class declaration and its constructor have to change, and so does the instantiation in the IOException fallback. The class is final and inner, so any other references are probably in this same file, but a search is still worth doing. Its generics and its andLogIn field stay as they are.

SettingsActivity has the same naming problem with getCachedUserImageTask. That class also uses a raw AsyncTask with a bridging doInBackground(Object[]), which is a good reason to fix it at the same time. Typing it as AsyncTask<String, Void, Bitmap> lets doInBackground and onPostExecute take real types and carry @Override, and execute can take the uid directly. No dedicated test is needed beyond checking that the project compiles and the profile image still loads.